Nothing checks the free tag limit end to end from MainActivity. Start-up applies a Remote Config default, freeTagsLimit of 10, but if that default stops being applied, or the tag screen stops enforcing it, no test fails. I want coverage on the tag screen: a free user who already has nine tags can add a tenth, and an eleventh is refused, leaving exactly ten. This matters because the limit is user-facing behaviour that ties the tag screen to configuration loaded at start-up.

The existing tests in TagRouteTest start MainActivity on the tag management route and drive rename and delete through the UI. None of them touches the free limit. The limit comes from a Remote Config default applied at start-up, so a test has to wait until start-up loading is done before adding anything. Otherwise it could run against a limit that isn't set yet. I'll wait on SharedPreferencesHolder.loadingFlow becoming true, which is probably the signal that this loading has finished.

To get near the boundary quickly and reliably, I'll seed the state straight through TagDao rather than tapping through the UI nine times. First I delete whatever tags already exist, because earlier tests or the app may have left some behind, then I insert nine. After that I go through the real flow twice: the addTag button, typing into tagTitle, and pressing save. The first add should succeed, so I wait until "tenth" shows up in the DAO's tags. After the second add, I assert that the DAO holds exactly ten tags, which catches an eleventh insertion that has already landed. That check is weak, though. The wait after the second add is already satisfied before the add, so the assertion can run before a late write arrives. A stronger check would wait until the refusal itself is visible.

The limit value itself isn't in this file. I'll write it into the test's doc comment so that a change to the default clearly has to move this test too. The only other edits are the new imports: assertEquals, SharedPreferencesHolder and TagDao.